When the scanner fragment's view is recreated from the back stack, the previous UI handler is replaced without being released, so it keeps running alongside the new one. The old handler should be released before the replacement takes over, so resources and callbacks do not pile up.

Right now onViewCreated hides the close button and then builds a fresh mUIHandler: the HSM decoder view for device type 29, the C820 view for anything else. It never looks at whether a handler already exists. onDestroy calls onViewDestroy on the handler but deliberately leaves the reference in place. Its comment says onViewCreated will replace the handler if the view is recreated. When the fragment comes back from the back stack, though, the fragment instance survives and only the view is rebuilt. The old handler is overwritten without cleanup, so its scanner and callbacks leak.

The smallest fix is to call mUIHandler?.onViewDestroy() in onViewCreated before the type branch creates the new handler. On a first creation the reference is null, so the call does nothing. I'll also update the onDestroy comment to say onViewCreated now releases the handler before replacing it.

There is an edge case. If onDestroy already released the handler and it is somehow reused, onViewDestroy could be called twice. I still need to check that onViewDestroy tolerates a second call. A test should recreate the view through the back stack and assert that the previous handler receives onViewDestroy exactly once before the new one initializes.